The article image test only proves that tapping a figure opens the fullscreen viewer with its caption and the right file, and that back closes it. It never checks that the picture actually appears, either inline in the article or in the viewer once it is drawn. A broken image pipeline could therefore pass unnoticed, because the test's PNG is a tiny blank bitmap. The test should confirm that the served image is visibly shown in the article row and that the viewer really renders it, so that regressions in image display are caught.

Right now `openWithMedia` writes a 4×4 ARGB_8888 bitmap to foto.png without filling it. Every pixel is transparent, so nothing drawn from it can be told apart from an empty view. The figure test taps the row and waits for the `ImageViewFragment` dialog. It compares `currentImageFile` bytes with the file on disk and checks the caption text. All of that proves the file arrived. None of it proves a pixel got painted.

The first step is a fixture with content I can recognise. I'll make the bitmap 40×30 and call `eraseColor(Color.RED)` on it, then compress it to PNG as before. Red is lossless through PNG, so any decoded pixel should equal `Color.RED` exactly. I'll update the helper's doc comment to say it serves a small red PNG.

For the inline check, I take the parent of the caption's TextView and find the `ImageView` with id `R.id.img`. Then I idle until its drawable is a `BitmapDrawable`, because loading is asynchronous and placeholders may come first. After that I assert that pixel (0,0) of the bitmap is red. This relies on the caption and the image sharing a parent row, which seems to be the layout, but it needs a look. I'll also rename the test to say the image shows in the article.

The viewer is trickier. BigImageView only hands the file to its subsampling view, and decoding probably begins when the view is first drawn. So waiting on `ssiv?.isImageLoaded` alone could spin forever under Robolectric, since nothing draws. I'll draw `big` into an offscreen bitmap sized to the view on each idle pass until the image reports loaded. Then I draw once more and sample the centre pixel. The centre is the safe spot: the image is scaled to fit, so the edges may be letterbox, but the middle should be red. I'd rather do this than assert on internal decoder state, because what matters to users is what ends up on screen. The view's width and height must be non-zero by this point, which they should be once the dialog is laid out.

A related test, probably StatusMessageTest, waits only for the status text. The screen can still change until the first sync ends, and with no server that sync fails. So it should also wait until the `loading_no_internet` string is shown before asserting, which keeps it stable. Together, these tests should pin down that the image is shown inline, that it is rendered in the viewer, and that back still closes the viewer.